QrInfoFragment, which shows the details of an SBP QR code for a merchant, has no way to get its dependencies from the app's Dagger graph. It needs the selected QR code model supplied at creation, so the screen can show that code's details.

AppComponent already exposes per-screen builder/injector pairs, for example SettingsSignComponentInjector, which injects SettingsSignKeyPasswordActivity. QrInfoFragment has no such entry. It cannot be member-injected, and the ThesaurusSbpQrCodeItemModel it shows has no way into the graph as a runtime value. I follow the existing pattern. A getter returns a builder interface that takes the QR model as a bound instance and whose build() returns an injector with inject(QrInfoFragment). I prefer this to passing the model through fragment arguments and looking it up later, because the fragment's dependencies can then receive the model directly.

These are only interfaces. The subcomponent, its @BindsInstance wiring and the generated implementation still need a look, so the declarations actually get implemented. The fragment must call qrInfoComponentBuilder().qrModel(...).build().inject(this). I also have to decide what happens if the model is missing. A test should check that the injected dependencies get the same model instance that was passed to the builder.